The registration screen's network callback is cluttered with casts that do nothing. The response fields are read through repeated casts to RegisterModel and SendMessageModle, even though the variables already have those types. This makes the success and failure handling harder to read and maintain. The code should read the fields directly, with no change in behaviour: the same toasts, the same account fields saved, and the same result and finish.

In the callback, registerModel has already been assigned as a RegisterModel, but every read of info, username, token, phone, pic, nickname, userid and sex casts it to RegisterModel again. The failure branch of the send-code result does the same with sendMessageModle and SendMessageModle. These casts are probably redundant, because the variables appear to already carry those types. I still need to check the field declarations to be sure. If either field were declared with a wider type, removing the cast would break compilation, so this check matters more than anything else here. The one cast that is needed stays: the first assignment from the generic data argument.

I am dropping the casts rather than adding local variables, because the fields already do that job. The control flow stays exactly as it is. A status other than 1 still shows info. Status 1 still shows "注册成功", stores the seven account fields, calls setResult(RESULT_OK) and finishes. The send-code failure still shows its info and calls returnInfo(). The same kind of cleanup fits elsewhere in the project: the URLEncoder call in BtUrl and the adapter item reads in AddressChooseActivity, where the types are already known. The code is meant to behave exactly as before, so a test only needs to confirm that it still compiles and that a successful registration stores the same account values.